Task lists built from a Realm query stop updating after the first result. The query stream delivers one snapshot and then ends, so when tasks are added, edited or re-sorted the screen keeps showing stale data until it reloads. Several places that watch the same query each get their own copy instead of sharing one. The list should keep following the database while anyone is watching. A new watcher should get the current results at once. Watchers should share one query, and its Realm should close only when the last one leaves. Sorting by a chosen field and order must keep working.

Today this branch opens the default Realm through an oddly named call, builds the query, and when a sort field is given it sorts by hand. It builds a string descriptor with `TableQuery`, calls `OsResults.nativeStringDescriptor` with a key-path mapping pointer (0 when there is none), and turns an `IllegalStateException` into an `IllegalArgumentException` unless the message is about incorrect-thread access. It then wraps a new `OsResults` in a `RealmResults`, choosing the class-name or class constructor. After the results filter and the backpressure step, the pipeline ends in `doFinally(new RealmCloser(realm, 1)).take(1)` and one more opaque operator. Because of `take(1)` a subscriber gets one emission and the stream completes. That explains the stale lists, and completing early also fires the closer at once.

I will replace the hand-built sort with the public call: `findAllAsync().sort(str, sortOrder)`, then `asFlowable().filter(RESULTS_FILTER)`. That keeps the field and order and leaves key-path handling and error wrapping to the library instead of copying its internals here. The tail becomes `onBackpressureLatest()`, then `doFinally` with the same `RealmCloser`, then `replay(1).refCount()`. `replay(1)` lets a late subscriber see the latest results at once. `refCount()` shares one upstream subscription, so `doFinally`, and with it the Realm close, runs only when the last subscriber disposes. I rejected `share()`, because a late subscriber would wait for the next change. I also rejected keeping `take(1)` and re-querying on demand, since the aim is live updates. The branch with a null field still goes through `RealmQueries.asObservable` and stays as it is.

Other builders end the same way and need the same ending, with readable operator names: the first-or-empty mapper and the `BackgroundTask2` list. Realm objects are bound to the thread that opened them. Since disposal now closes the Realm from whatever thread the last subscriber leaves on, subscription and unsubscription both have to run on the Realm's scheduler. Call sites should get that wrapping. The realm is opened once when the callable runs. After refCount drops to zero and closes it, a resubscription to the same Flowable would probably hit a closed Realm, so I need to check that callers build a fresh stream instead of resubscribing.

Tests should pin down several things. A subscriber gets a second emission after a write. Two subscribers share one query and one Realm, and the Realm closes only after both dispose. A late subscriber gets the cached latest value straight away. Results follow the requested field and `Sort` order. The unsorted path behaves as before.